In the invitation list screen, the "see more" button stays unclickable after a successful load unless something explicitly enables it. When the error response cannot be parsed, the failure is silently dropped, and an error without a message shows nothing to the user. The button should be usable after a normal load, and every failure should show a readable error message.

Right now `buttonClickable` starts as false. The post-execute path styles the see-more button's text with `Color.parseColor(styleInfo)` and then calls `setClickable(buttonClickable)`, so a clean run leaves the button dead unless some earlier step set the flag. That default is backwards. Making it true lets a successful run re-enable the button, and code that wants it disabled can still clear the flag. I also need to update the comment there, which currently describes the false default. The error-parsing block has an empty catch. If building the `StatusInfo` from the error body throws, `error` stays null and the failure looks like success. I plan to build a `StatusInfo` in the catch too, with `statusCode` -1 and the raw `errorMessage`. I'm not sure yet what `errorMessage` holds at that point, so I should check.

The reporting branch only shows text when `error.message != null`. That means a parse that leaves the message null shows the user nothing. Filling in `R.string.something_went_wrong_error_text` first is better than adding an else branch, because it keeps one display path. The 500/503 override still happens after this, so those codes keep their server-unavailable text. Tests should cover three cases: the button is clickable after success, a malformed error body still ends up as an error with code -1, and a null message displays the generic string.